The full-screen image dialogs look up their image views with a generic `View` lookup followed by an explicit cast. Similar redundant casts appear elsewhere in the code. The compiler flags them and they add noise. Clean them up so the lookups state the wanted view type directly, with behaviour unchanged.

In FullDrawableImageScreen, `findViewById<View>(R.id.single_img)` is cast to `ImageView` in the dialog setup. The pager's `getView` does the same with `v.findViewById<View>(R.id.single_img) as AppCompatImageView`. `findViewById` is generic, so I can pass the target type as the type argument and drop the `as`. The result is the same view, and a mismatch still fails at the point of use rather than in a silent way. The `close_btn` lookup stays `findViewById<View>`, since only `setOnClickListener` is needed there.

The same pattern exists in FullImageScreen's `getView` and in both snackbar helpers, where the declared `TextView` type lets inference handle it. There are also a few plainly redundant casts and parentheses: `contentBlock as Any`, the `as String` after `getData(String::class.java)`, and the parenthesised `as User`. I'll clean those together. No new tests are needed. A quick manual check that both image screens and the snackbars still render is enough.